The DSLR blur editor screen does not build against the real library APIs. Its calls into the RecyclerView layout manager, Glide, Snackbar, AppCompatDelegate and the back-press dispatcher use short, unclear method names. It also cannot resolve the app's R class, and it reads the source picture from a shared field that no longer exists. The editor should open the cropped picture the user just made. Its preview image should start fitted to the square frame like the layers above it, and it should respond to touch. Without these fixes the main editing screen cannot be compiled, run or tested.

The activity sits in a sub-package, `ph.talrolor.dslr.design`, but refers to `R.id` and `R.layout` without importing `ph.talrolor.dslr.R`, so that import has to come first. Many calls also go through names whose meaning is unclear. `manager.I2(true)` on the `LinearLayoutManager`, from its use, enables smooth scrollbars. `Snackbar.h0(...).V()` is clearly a make-and-show. `AppCompatDelegate.N(MODE_NIGHT_NO)` sets the default night mode, and `b().h(backCallback)` registers the back callback. I am mapping each one to the public method with the same effect: `setSmoothScrollbarEnabled`, `Snackbar.make(...).show()`, `setDefaultNightMode` and `getOnBackPressedDispatcher().addCallback`. I am not inventing new behaviour for any of them.

The frame and mask loading has six nearly identical Glide chains, two each for the "text", "simple" and "pip" modes. Each one goes through `Glide.t(...).l().y0(uri).t0(new O0.c_2() {...})`, with callbacks named `c` and `j`. Read as Glide, that is `with(...).asBitmap().load(uri).into(target)`, with `onResourceReady` and `onLoadCleared`. So each anonymous target becomes a `CustomTarget<Bitmap>` that takes a `Transition<? super Bitmap>`. The bodies stay as they are: set the frame or mask image on `imageTouchView`, invalidate, and dismiss `loadingDialog`. I am leaving the duplication alone. Folding the six targets into one helper would be tidier, but it is a separate refactor and would blur what this change is about. The `(Bitmap) resource` cast is now redundant but harmless.

The source path is the one behavioural fix. When `useTempDir` is false the activity reads `MediaUtils.lastSavedPath`. `MediaUtils` now keeps the picked picture's crop in `croppedImagePath` and has no `lastSavedPath`, and the editor is meant to work on the crop. So that branch switches to `croppedImagePath`, and the comment above it changes to match. The temp-dir branch, built from `FileUtils.tempDir` and `savedImagePath`, stays as it is.

The preview is the other gap. The activity implements `View.OnTouchListener` and keeps an `imageMatrix`, but `previewImage` never gets the listener, and nothing sets its matrix to start with. I will register `this` on `previewImage`. I will also set the matrix with `setRectToRect` from the bitmap's bounds to a `displaySize` by `displaySize` square using `ScaleToFit.CENTER`, then apply it. That way the preview starts fitted to the frame, like the layers above it, and touches move it from there. I prefer this to letting the ImageView's scale type do the fitting. The touch handler probably edits `imageMatrix` directly, so the first touch would snap the image if the matrix did not already describe what is on screen.

There are some edge cases to check. This setup reads `originalBitmap` and `displaySize`. `displaySize` is computed in `onCreate` before the image loads, but I still need to confirm `originalBitmap` is decoded before this init method runs, or it will throw. `setImageMatrix` only takes effect if `previewImage` uses the matrix scale type, so the layout still needs a look. A bitmap that is not square gets letterboxed inside the square, which matches centre fitting.

For tests, a Robolectric test in the style of the existing start-up test should launch the editor with `croppedImagePath` pointing at a small written PNG. It should assert that the activity builds without throwing, and that `previewImage`'s matrix maps the bitmap's bounds centred into the `displaySize` square. A second check should press undo with no paths and confirm the "No More Undo!" snackbar appears. That shows `make`/`show` and the back-dispatcher registration are wired to the real APIs.